The habit info dialog fills its sum and average total fields by wrapping an already-formatted string in a needless String.valueOf call. The same kind of redundant wrapping or casting turns up elsewhere in the app. It adds noise, draws static-analysis warnings, and makes the display code harder to read. This should be cleaned up so the code reads plainly, and nothing the user sees should change.

In `setSumTotals` and `setAvgTotals`, each TextView gets `String.valueOf(df.format(...))`, with values from `returnStreak`'s week, month and total sum and average getters. `df.format` already returns a String, so `String.valueOf` gives back the same content and only adds clutter. I'll pass `df.format(...)` straight to `setText`. I could also go further and add a small helper that formats and sets the text, since the pattern repeats. I'd rather keep the edit minimal so it stays purely mechanical and easy to review.

This is a sweep of the same lint class across files. The fragment version of habit info has the identical wrapping. The habit creator has redundant parentheses around `this.habitActivity` and `(String)` casts on an array that is already typed `String[]`. The number picker dialog has `String.valueOf` around `getNoun()` and `(int) 0` casts. Each of those needs a check that behaviour is identical. For `String.valueOf(getNoun())` in a string concatenation, a null noun still shows as "null" either way. No behaviour should change, so no new test is needed beyond confirming the totals still display the same formatted text.